The lookup in Page80.Busca is hard to follow because its search bounds have terse names, j0 and j1. Nothing says which is the lower and which the upper 1-based index into Lineas. I want them renamed so the loop reads as a search between a first and a last line. The search must behave exactly as it does now.

Busca builds Cad from Texto1 and Texto2 with accents stripped by SinTilde, then binary-searches Lineas. It uses 1-based bounds j0 (starting at 1) and j1 (starting at Lineas.size()), with midpoint i = j1+j0>>1, and reads elementAt(i-1). Each line is padded with spaces and cut to Cad's length, so only the prefix is compared. A match sets Halla. Otherwise j0 moves to i+1 or j1 to i-1 depending on compareTo. The names j0/j1 give no hint that they are the first and last line still in range. The comment above the loop also has to spell that out, so I rename them to PrimeraLin and UltimaLin, in the same Spanish style as Primer, Indice and Halla, and update the comment to match.

This is a pure rename. The initial values, the loop condition UltimaLin>=PrimeraLin&!Halla, the precedence of the shift expression and the bound updates must all stay as they are, so I replace each occurrence one for one. The empty-Cad early return and the hit/miss handling after the loop are untouched. A test should pin down that hits, misses and the empty-input case give the same Primer and Indice as before the rename.